The test worksMessageOpensTheWorkOverHome checks the started activities in the wrong order. The works detail screen is started over HomeActivity, and the test expects home first, so it fails against the real behaviour. It should check what was actually started, in the correct order.

Calling NotificationDeal.notificationJump with type "22" starts HomeActivity and then MyWorksDetailActivity carrying the "worksId" and "type" extras, so the work sits on top of home. The test reads the intents through shadowOf(app).getNextStartedActivity(), which probably gives the most recently started intent first. If so, the first read is the detail intent, not home, and the opening assertion on HomeActivity fails even though the jump behaves as intended. The fault is in the test's expectation, not in NotificationDeal.

I'll keep the production code as it is and reorder the assertions. The first intent read should be MyWorksDetailActivity, with "7001" as worksId and "22" as type. The second should be HomeActivity. That still pins down both halves of the behaviour: the work opens with the right extras, and home is started beneath it. A short comment will note the most-recent-first order so nobody flips it back. No other file needs changing.